Local-host service builders pass connection specs as okhttp3.l.h and okhttp3.l.f. Nobody can read what those are, and they probably don't build against the public OkHttp API. Local endpoints should be set up with clearly named OkHttp connection specs that allow both modern TLS and plain cleartext.

When the base URL contains "localhost", this factory calls BannerRightImageUtils.withInterceptors with an array built from l.h and l.f, imported from okhttp3.l. Those names say nothing about which connection specs are meant. They probably don't match anything OkHttp publicly exposes, so the code is hard to read and likely fragile to compile. A local server may speak plain HTTP or TLS, so the intent is clearly both a modern TLS spec and cleartext. I'll swap in ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and replace the import with okhttp3.ConnectionSpec. The branch and the arguments around the array stay as they are.

The same pattern repeats in many modules: the dollar MEP, dashboard, scheduled, Pix, clipboard and others. Some use the fully qualified okhttp3.l form and some import it. Every site needs the same replacement, and every leftover import of okhttp3.l has to go too. One check also accepts "10.0.2.2", and all but the MLA module's check, which tests useInterceptor, are substring matches. I'm not touching those conditions. A test should pin down that the localhost path gets exactly MODERN_TLS followed by CLEARTEXT. It should also check that other URLs still skip that path.